The announcement card binding is out of step with the other announcement bindings. It still sets the title through an unclear helper and calls the older price adapter. It also stores and reads the bound announcement under a field name the sibling bindings have moved away from. I want it to use the standard text binding and the same price formatting as the other cards, so it builds and renders the same way they do.

Right now `setVariable` registers the incoming `Annonce` in slot 0, stores it in `this.annonce` and sets bit 0x1. `executeBindings` then reads `this.annonce` back. Under mask 0x5 it loads the thumb into `shapeImage` and writes the name into `titleView` through `e.i.b.f_2.R`, whose purpose is unclear from its name. It also calls `BindingAdapters.setDate` and `BindingAdapters.setPrice`. The sibling bindings I am touching, `AnnonceSoldBinding`, `AnnonceCardBinding8` and `AnnonceCheckItemBinding`, now keep the announcement in `mAnnonce`. They set text with `TextViewBindingAdapter.setText` and format prices with `BindingAdapters.setPriceFcfa`. This card should match them. Otherwise it probably no longer resolves the inherited field, and it would show prices differently from every other card.

So I switch both the store and the read to `mAnnonce` and replace the unclear call with `TextViewBindingAdapter.setText`, adding its import. I also move the price to `setPriceFcfa`. The dirty-flag masks, the registration in slot 0 and the selection handling under 0x7 stay as they are. The comment says the date goes to `priceView` and the price to `dateView`. I keep that assignment in this change, but it deserves its own look. A null announcement means a null name reaches `setText`, which should just clear the view. A test should bind an `Annonce`, run pending bindings, and check three things: the title shows the name, the price uses the FCFA format, and a later `notifyChange` triggers a rebind.